Opening the schedule for a plan whose lessons arrive empty crashes the screen. The schedule should still open and show no day selected, because a plan with no lessons is a real response from the server and must not take the app down.

Right now the schedule callback calls updateInfo and then, whenever schedule is non-null, passes schedule.todayScheduleIndex straight to selectLesson and then to calendarView.setSelectedIndex. The existing comment only says the index must lie between 0 and lessons.size() - 1. Nothing checks that. selectLesson indexes lessons without checking. When the plan has no lessons, the calendar has no days either, because its range comes from lessons. So any index fails, and the exception is thrown on the main thread inside the rx callback.

I'll widen the guard instead of hardening selectLesson. Even with a safe selectLesson, the calendar calls would still point at days that don't exist. The guard needs lessons to be non-null and the index to be from 0 up to, but not including, lessons.size(). If either fails, the whole selection block is skipped and nothing is selected. A negative or stale index is therefore skipped as well.

The test should clear the plan's days so the server sends no lessons, then launch ScheduleActivity. It should capture any main-thread uncaught exception, assert that the pager adapter count is 0, and assert that no crash was recorded.